On the material check screen, the defect description field (material_description, bound to descriptionTv) displays text but does nothing when tapped. Inspectors want tapping it to open a bottom sheet where they can pick or view the description, rather than having a dead label. The activity's showBottomSheet method should run when the description is tapped. The tap should be debounced like the screen's other buttons. The listener must also be released when the screen unbinds, so the description view is not left holding a reference to the activity.

Right now the binding class looks up material_description with findRequiredViewAsType and puts it in descriptionTv as a TextView, and that is all it does. Five views get debounced click listeners that call back, uploadImg, addError, seeCheckProject and save. Each of those views is kept in a field so unbind can clear its listener. header_back_tv is already handled as a combined case: it is both the backTv field and the back click target, so it is fetched once with findRequiredView and then narrowed with castView.

The description view now needs the same combined handling, because it stays a TextView field and also becomes a click target for showBottomSheet. I follow the header_back_tv pattern. I fetch the view once with findRequiredView, using a description that names both the field and the method, and cast it into descriptionTv. I store it in a new view field and attach a DebouncingOnClickListener that calls target.showBottomSheet(). I could also fetch the view twice, once typed for the field and once plain for the listener. That lookup is redundant, and it breaks with how this file already treats a view that is both a field and a click target, so I don't do it.

In unbind I have to clear the new listener and null the stored view next to the others. If I skip that, the view keeps its listener, and the listener keeps a reference to the target after unbind. The double-unbind IllegalStateException and the nulling of descriptionTv stay as they are. The header comment needs updating to list six clicked views and name both dual-purpose ids. On the activity side, MaterialActivity has to declare a showBottomSheet method reachable from this package, and that method has to build the sheet. I still need to check that.

A test should pin down four things. Binding still sets descriptionTv to the TextView. Clicking it calls showBottomSheet exactly once, even when taps come in quick succession. After unbind the view has no click listener. A second unbind still throws.